The test helper that lays out a list at phone size and returns the row at a position accepts only a ListView. The member's music screen shows favourite albums in a GridView, so tests cannot read those cells the same way. The helper should accept grids too.

TestHost.row takes a ListView, measures it at 480 wide by 4000 tall with exact specs, lays it out at those bounds, and returns getChildAt(position - getFirstVisiblePosition()). Nothing in that body depends on ListView itself. measure, layout, getChildAt and getFirstVisiblePosition all work on AbsListView, which GridView also extends. The new my-music job test imports GridView and probably wants to read album cells from it, and right now the signature rejects that.

I could add a second helper for grids, but it would repeat the same body. Widening the parameter to AbsListView keeps one helper, and existing callers that pass a ListView still compile. In a grid, a position counts cells, not rows, so the helper returns the cell at that position. The 480-wide layout decides how many columns fit, and the adapter's cell sizing may also depend on the device width. The new test should check that a favourite album cell read through row shows the expected title, and the ListView-based tests should still pass unchanged.